The tests for the local folder file system import run the bridge the way a user does, but nothing checks the data quality path: profiling a file through the file system import bridge's generic operation. A regression there, such as missing record counts, dropped object ids or empty value profiles, would go unnoticed. I want a test that writes a small CSV, asks the bridge to profile it, and checks that the results carry the caller's object id, the processed record count, the column names and the sampled values.

The existing tests call MIRModelBridges.run with "import", "FileSystemImport" and a Root directory option against a temp folder the test writes, and one checks that a missing folder returns 1. All of them go through the import entry point. None exercise runGenericOperation on ImportBridge with DataQualityOptions, which is how a data quality manager asks for profiling. I'd rather call ImportBridge directly than go through the command line here, because DataQualityOptions and DataQualityObjectId are Java objects with no obvious command line form.

The test writes people.csv with a header "id,name" and three rows, one of them a repeated "Ann". It builds a DataQualityObjectId from the file path, the object id "42" and ModelNativeType.CSV's description, leaving the other fields null or 0. It sets MBI_FILESYSM.BP_ROOT_DIR to the temp dir in BridgeOptions. It then runs the "DataProfiling" operation with a results folder under dir, the remaining arguments being true, 100, true and 10. I'm inferring their meaning (probably flags plus row and sample limits) from the constructor order, and it still needs a look. The results go to a folder, so I reuse the existing readAll helper to gather what was written, assuming it reads all files under a path.

The assertions should pin down the essentials without tying the test to the whole output format. The object id must echo back as mmObjectId="42". processedRecords must be 3, which shows the header is not counted as a record. A value named "name" must hold the column name "name". "Bob" must appear among the sampled values. I pass the combined output as the failure message so a mismatch is easy to read. The new imports are Arrays, ModelNativeType, BridgeOptions, DataQualityObjectId, DataQualityOptions and MBI_FILESYSM.